The PDF preview screen has three related problems. When the watermark or password state changes, the matching bottom-menu item doesn't refresh cleanly, because the adapter is told an item was inserted rather than changed. The compress dialog's size labels can show stale sizes from when the dialog was first built, not from the current record. Work posted to the fragment's main-thread handler can also still run after the view is gone. Menu state and compress sizes should always reflect the current document, and nothing should touch a destroyed view.

Right now the observers on the watermark state and on `hasPassword` set `isSelect` on the menu item and then call `notifyItemInserted(index)`. Nothing is inserted, though: the list keeps the same items and one item's selection changed. An insert notification makes the adapter believe the list grew. That can shift positions, animate a new row, or crash on inconsistency. The correct signal is `notifyItemChanged(index)`, which rebinds only that slot. I keep the existing `index != -1` guard, so a menu that lacks the entry is still ignored.

The compress option labels read `compressSize.level1Size` and the other two levels from the dialog's own captured object. The existing comment admits that object was captured when the lazy dialog was first built. If the record or its `pdfConfig` is reloaded afterwards, and `needsReload` suggests it can be, the labels keep showing the old numbers. The labels are set each time the dialog is shown, so I have them read `record.pdfConfig.compressSize` directly. That way they always match the current record. I could rebuild the dialog instead, but that throws away the lazy instance and the `rgLayout` selection setup for no gain. The comment gets updated to say the labels follow the current record.

For the handler, I override `onDestroyView` and call `mainHandler.removeCallbacksAndMessages(null)` before `super`, so pending runnables can't reach the binding after teardown. Whether anything else posts to `mainHandler` with its own token is worth checking. Passing null clears everything, which is what I want here.

Tests should pin down three things. Toggling a watermark or password changes only that menu item, and the item count stays the same. Reopening the compress dialog after the record's sizes change shows the new sizes. Destroying the view with a posted message leaves no callback that runs afterwards.